The news screen's data-loading code uses misleading variable names. The array read from the project key is called `announcement`, and the array read from the news key is called `project`. Anyone reading the call to `setupProjectData` or `setupNewsData` has to check the keys to see which data goes where. The page-change callbacks on the slider also use meaningless parameter names like `i`, `v` and `i1`. Names should match their contents, and behavior should not change.

In the response handler, the body's array under `mApiKey.project()` is stored in `announcement` and passed to `setupProjectData`. The array under `mApiKey.news()` is stored in `project` and passed to `setupNewsData`. The routing is correct, but the names point the wrong way. The comment above says which array goes where, which shows the names alone weren't enough. I'll rename them `projects` and `news` after their keys and update the debug log and both calls to match. Only names change, so the calls still resolve to the same methods. That includes `setupNewsData(JSONArray)`, which the nearby comment says is the JSONArray overload and not a recursive call.

In the `ViewPager.OnPageChangeListener`, I'll rename the parameters of `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's documented meanings. In `onPageSelected` the dot index changes to `position`. The inner loop keeps `j` for every dot in `dotscount`, so it doesn't clash with the parameter. The reset-all-then-activate-one logic stays the same, so exactly one dot stays active after each change.

The fragments that show project facts and unit booking have similar leftover names, and I'm tidying those the same way. Since behavior doesn't change, testing means confirming the same data still loads: projects fill the project section, news fills the news list, and swiping the slider still moves the active dot.